The ad-segment controller does not build cleanly and cannot tell the app when the user enters or leaves an eCPM segment. Its segment listener interface declares no method, so the controller casts the listener to an unrelated callback type, while the ads manager's listener overrides a segment-change method that the interface does not define. The impression listener also takes an event type that no longer matches the ad library's callback, and the logging goes through unclear helper classes. Segment changes should reach the registered listener directly, with readable debug messages.

Right now `AdSegmentsController.SegmentListener` is an empty interface. When `selectSegment` finds a segment, or finds none, it casts `controller.mSegmentListener` to `AdsInitializer.SegmentCallback` and calls `onSegmentChanged` on that. The ads manager registers an anonymous `AdSegmentsController.SegmentListener` whose `onSegmentChanged(prevSegment, newSegment)` is marked `@Override`. That does not compile against an empty interface. Even if it did, the cast would probably fail at runtime, since that object is not a `SegmentCallback`. The contract belongs on the interface the controller already stores.

So I'm declaring `void onSegmentChanged(EcpmSegment prevSegment, EcpmSegment newSegment)` on `SegmentListener` and dropping both casts and the `AdsInitializer` import. I could keep the cast and make the manager implement `SegmentCallback`, but the controller shouldn't depend on a second callback type when its own field already has the right one. `EcpmSegment` matches the segment type the ads manager now uses in `applySegment` and in its listener. The manager also switches to `sInstance`, so the controller's own field names need to line up with what it reads. I still need to check the rest of the controller for that.

The impression listener overrides `f` of `com.adtiny.core.b.c_2`. It currently takes `adinfo.AdEvent`, and I'm changing it to `app.adtype.IlrdInfo`, which is probably what the ad library's callback passes. It still reads `info.adType` and `info.revenue`, so `IlrdInfo` needs those fields. I'm also making the class public. That is probably so code outside the controller can refer to it when it is registered with the ad library, and I should confirm who does.

The logging currently goes through helpers whose purpose is unclear: `androidx.appcompat.widget.c_2.d`, `com.applovin.mediation.adapters.b.g` and `r_2.j`. They build the strings, so plain concatenation into `logger.debug` gives the same text: the impression count and threshold, the duration and `durationMillis`, and the unknown mode. The unknown-mode case passed the logger to `r_2.j`, and it's unclear which level that used. I'm logging it at debug like the others. The preference editor call changes from `store.edit(context)` to `store.getEditor(context)`, which is probably the method's current name on the store. Both callers keep the null check on the editor.

I'm keeping the behaviour the same otherwise. Only `AdType.Interstitial` impressions count. The revenue sum is stored as a string under "interstitial_revenue_sum". A sum at or below 1.0E-6 is not rewritten on reset. When no segment is found, `mCurrentSegment` becomes null, "segment_name" is cleared, and the listener gets `(tempCurrent, null)`. Listeners therefore have to accept a null `newSegment`, and the manager's annotates both parameters `@Nullable`. Counters reset only when a segment is selected.

Tests should cover four things. Reaching the count threshold in count mode calls `onSegmentChanged` once with the previous and selected segment. Finding no segment calls it with null and clears the stored name. Non-interstitial impressions change neither the count nor the revenue sum. The below-threshold debug messages read "Impression count does NOT meet requirement, count: N, threshold: T" and the duration equivalent. A test with a plain `SegmentListener` implementation would also catch any leftover cast.